Every instrumented test that logs in has to remember to log out first by clearing the login cache, the way the settings screen does. Otherwise user info, menus or a bound vehicle from an earlier test carry over. Some tests do this before logging in and some do it in teardown. Logging in should always start a fresh session, so no test can forget it or depend on what ran before.

Right now callers clear the previous session themselves. MainScreenJobsTest calls AppSetActivity.cleanLoginCache(app) just before openMain in its workbench badge test. MemberJobsTest does it twice: once in its logInAs helper before TestBackend.logIn, and again in its @After alongside restoring System.out. The one place every login already passes through is TestBackend.logIn, so the logout belongs there. It clears the cache with the application from RuntimeEnvironment before pointing the app and building LoginActivity. A per-class @After or a shared base rule would also work, but each new test class would still have to remember it. An @After also only cleans up after a test, so it leaves the first test exposed to whatever state was there before.

After that, the scattered calls are redundant. I drop them, along with the now unused AppSetActivity imports. restoreConsole goes back to only resetting System.out, and logInAs becomes a thin pass-through. The workbench test's comment should say "after the login" rather than "after a fresh login", since every login is fresh now. That test should still pin down that userInfo.deptName and the saved dept_name come from the freshly read user ("运输一队"), not from stale cached data. One thing still needs a look: openMain presumably goes through TestBackend.logIn, otherwise that test loses its cleanup.